The landing screen's tests are brittle and leave real behaviour uncovered. They hard-code that the signed-in account has three apps, so any change to the seeded server data breaks them for no real reason. Nothing checks that pulling down on the apps grid fetches the server's current app list, picking up apps added to the account and dropping apps taken away. The Social feeds tile is also never checked to open the feed screen showing all posts. I want these tests to follow the server's data and to cover both behaviours, so that regressions in the grid are caught.

Right now the grid tests wait until the adapter reports exactly three apps, and after a cached app plus an "update-app-list" broadcast they expect four. Those numbers encode the seed's current state for the account rather than anything the home screen promises. I'd rather count the account's apps in the fake server's store with `findAll("apps", "accountId", accountId)` and compare the grid against that. The "one more after the sync broadcast" check then becomes served + 1, which says what the test means.

The second test only covers the no-op branch: it caches Fleet, broadcasts with `updated` false, and asserts the count stays at three. Its `waitFor("the broadcast", () -> true)` returns at once, so it doesn't really wait for the broadcast to be handled, and the test proves little. What users care about more is pull-to-refresh on the apps page. I'll replace that test with one that edits the server between load and refresh. It adds an "app-fleet" record for the account and removes "app-orders", then triggers the refresh and waits until Fleet is present and Orders is gone. Since one app is added and one removed, the count should be back to `served`. Asserting that catches a refresh that only appends, or one that duplicates existing tiles. This assumes "app-orders" is one of the seeded apps for user-ben-nw. It probably is, because the grid would otherwise never show an Orders tile, but I should check the seed before relying on it.

Triggering the refresh is the awkward part. `SwipeRefreshLayout` has no public way to fire its listener. `setRefreshing(true)` only shows the spinner and does not call `onRefresh`. Faking a drag through touch events under Robolectric is fragile and depends on layout sizes. So I'll find the layout by `R.id.swipe_refresh_layout` in the fragment's view, read its private `mListener` field by reflection, and call `onRefresh()` on it directly. That runs exactly the code a real pull would. The cost is that it depends on the library's field name, which a future androidx upgrade could rename. I accept that for now. The failure would be loud (a `NoSuchFieldException`), not a silent pass.

The server record for Fleet needs the fields the app list parsing probably expects: `_id`, `accountId`, `appname`, `version` and an empty `pages` array. I'll build it with `AppHelper.parseJsonObject` so it looks like the seeded apps. The wait condition uses `appTile` lookups rather than a count, because the count alone can't tell a correct refresh from one where the add and remove both failed.

For tile routing, the existing test caches several apps and checks which activity each tile opens. The social feed is missing. I'll cache an app with id "feeds" named "social" and no explicit target, since the routing is probably keyed on the app id. Opening the "Social" tile should start `Feed1Activity` with a `type` extra of "all". That covers the one special-cased tile that currently has no test.

Nothing in the production code needs to change for this, as far as I can tell. The only new imports are `SwipeRefreshLayout`, `java.lang.reflect.Field`, `AppHelper` and `Feed1Activity`. The first test's tab and tile assertions keep their current shape. Only the hard-coded counts change.